When the recommendation response has only a home address or only a company address, the common-address area ignores it and shows the cached copy for the user instead. Users who set just one of the two see stale or missing entries. A fresh single address should be shown and saved.

In showCommonAddressResult, once isCommonAddressShown(param) passes, the code uses the fresh result only when recSugResult.company_poi and home_poi are both non-null. In that case it converts the result with CommonPoiConverter.convert and saves it under the uid from param.getUserInfoCallback via dataSource.saveCommon. Otherwise it falls back to the cached copy for that uid. That requirement is too strict: a user with only home or only company set never gets the fresh data used or saved, so the cache can stay stale indefinitely. I relax the condition to require either address, and I update the comment so it matches.

I still need to check that CommonPoiConverter.convert and the view that renders the converted RpcCommon handle a null company_poi or home_poi without crashing. The both-null case still falls back to the cache. Tests should cover four cases: only home present, only company present, both present (each shown and saved), and neither present (cache shown, nothing saved).